The card-loading task still depends on the old API entry point and on a JSON helper class with an unclear name and one-letter method names. Its sibling tasks are moving to the shared card service holder and to plain Gson, so this task is now the odd one out. It should reach the card endpoints through that same holder and serialize card bodies with Gson. CDN-first loading, the fallback to the card API, and the handling of cards without an id must all behave exactly as they do today. Keeping the tasks consistent makes them easier to read and to keep working.

Right now LoadCardTask holds a public field of type ApiService and calls its getFeedApi() to reach two endpoints. The first is getCardFromCdn(cdnUrl), used when a CDN url is present and the single requested id matches cardId. The second is getCards(tenant, new CardGroup(cardIds)), the fallback when genericCards is still empty. Each response body, whether the whole CDN object or each value in getCardObjMap(), goes through d_2.r(...) and then GenericCard.getGenericCard. What d_2.r does is unclear from its name. Since the result feeds getGenericCard, it probably turns an object into a JSON string.

FetchDiscoverFeedTask, LoadCardMetaTask and FeedSyncTask are switching to app.cards.services.ServiceHolder with getCardService(), and to com.google.gson.Gson with toJson. If this task stays on ApiService and d_2, the codebase keeps two ways to reach the same card endpoints. So I'm changing the field type to ServiceHolder, swapping getFeedApi() for getCardService() on both calls, and replacing d_2 with Gson and r with toJson. I'll keep the variable names apiService and adSettings so the edit stays mechanical and matches what the sibling tasks do. Renaming them would be nicer, but it is a separate cleanup. I also won't touch the CDN gate, the defaultRank computed from getUpdateLimit() + 1, the rule that drops a card with an empty id, or setLocalFields on the fallback path.

Because the field is public, whatever injects or assigns apiService needs checking. That is probably a DI component or the code that constructs the task, and it has to supply a ServiceHolder now. I also need to confirm that getCardService() exposes getCardFromCdn returning Call<Object> and getCards returning Call<CardMetadata> with the same parameters. FeedSyncTask already calls getCards on it, but I still need to verify getCardFromCdn. Once nothing else references api.ApiService or of.d_2, they may become removable, but that needs a project-wide search.

The main risk is serialization parity. toJson has to produce JSON that getGenericCard parses the same way the old helper's output was parsed, especially for nested maps and numbers, since Gson can write integers as doubles. A test should feed a stubbed CDN body with an id and check that the card loads. It should then check two fallback cases: a CDN body with no id, and an unsuccessful CDN response. In both, the getCards fallback should run and each entry in cardObjMap should become a GenericCard with its fields intact.